The HLS TV player class uses placeholder names for parameters and locals: the fullscreen-flag constructor takes `z`, the drag handler `touchSurfaceMoveFullLogic` takes `f` and `f2`, and the random buffer length sits in `intValue`. A reader can't tell what each value means without tracing into the superclass. Give them names that say what they hold, and do the same in the sibling HLS video player so both read alike. Behaviour must not change, and the public method signatures must stay compatible with their overrides.

Today `HLSTVPlayer` passes a boolean called `z` to the `StandardGSYVideoPlayer` constructor. It overrides `touchSurfaceMoveFullLogic(float f, float f2)` only to call super and then clear `mChangePosition` and `mChangeVolume`, which turns drag gestures off. When the media player is an `IjkExo2MediaPlayer`, it picks a random integer from the range 28..32 into `intValue` and multiplies it by 1000 to get the max buffer duration in ms. None of these names say what the value is, and that is the whole problem: it is a readability issue, not a behaviour issue.

I'll call the constructor flag `fullFlag`. The two floats become `absDeltaX` and `absDeltaY`, since in the GSY touch handling the move logic probably receives absolute horizontal and vertical deltas. The random value becomes `maxBufferSeconds`, because it is scaled to milliseconds right where it is used. That unit in the name makes the `* 1000` in the `setBufferDurationsMs` call obvious. Renaming parameters and a local changes no signature that matters to Java overriding or callers, so this is purely local. The `NoSuchElementException` wrapping and the rest of the `DefaultLoadControl` builder chain stay as they are.

`HLSVideoPlayer` has the same constructor and buffer code, plus `startWindowFullscreen(Context, boolean, boolean)` and `checkScreenDimension` with generated-looking names. I'll rename those in step (`actionBar`, `statusBar`, `fullscreenPlayer`, `pipButton`, `player`) so the two classes stay consistent. No new test is really needed. An existing build and a quick playback check, confirming the random buffer still lands in 28–32 s and full-screen drags still do nothing, covers it.